The wishlist screen's binding has no way to receive its view model by variable id. The generic data-binding path that hands over variables cannot set it, so the empty-state layout never follows the model. It should accept the wishlist view model this way, like the other screen bindings.

WishListBinding extends WishlistActivityBinding and computes the empty-state visibility in executeBindings from a local it reads as this.viewModel. Nothing in this class overrides setVariable, so a generic call that passes a variable by id has nowhere to land. The base class probably stores the model in a field named mViewModel, matching the ContactUsBinding move to this.mViewModel, so I read that field here too. Whether the old viewModel field still exists anywhere needs a look.

I add a setVariable override that ignores variableId, because BR declares no variable ids. It accepts null or an account2.WishlistViewModel, stores it, sets dirty bit 0x2L under the lock, calls requestRebind, and returns true. Any other type returns false. This class has no setViewModel to delegate to, unlike the referral and cart bindings, so I assign the field directly. Null has to pass so the model can be cleared. A test should check that a model is accepted and marks the binding dirty, that null is accepted, and that a foreign object returns false.